The paging test in FinancialTest is flaky. After scrolling past the second page, it waits only until the last row reads "2023 - janeiro", but the empty third page may not have answered yet. The detach/attach check that follows can then run too early. The test should wait until the end of the list has really been reached.

Right now the test scrolls a second time and waits only for the last row text to be "2023 - janeiro". That row is already there once page 2 loads, so the wait can pass before the request for the empty page 3 has come back. The detach and attach of FinancialListFragment then run while that request is still in flight. Its answer can land on a view that is being torn down, or after the new one exists, so what the recreated list shows depends on timing.

I want the wait to also cover the fragment's own end-of-list state. So I look up the fragment before the scroll, cast it to FinancialListFragment, and wait for isLastPage to be true as well as for the last row. That pins the empty-page answer as arriving before the view is made again. The later lookup then goes away. Waiting on the adapter item count would not help, because the empty page leaves the count at 12.